The domain model types are being renamed: the account restrictions model loses its "Model" suffix, and related types are renamed the same way. RestrictionMapper still refers to the old AccountRestrictionsModel type from the old package. It has to follow the rename so it keeps compiling and still matches PaymentItemMapper.map and its callers.

RestrictionMapper is a bound function reference. Its invoke casts the Object receiver to PaymentItemMapper and calls map with the restrictions value. Both the Function1 type argument and the invoke parameter name com.melrinia.mobile.domain.model.AccountRestrictionsModel. Elsewhere the project now uses app.model3.AccountRestrictions. For example, the FormMapper adapter returns it and AccountRestrictionsRepositoryImpl loads it. So this class is probably out of step with PaymentItemMapper.map, which I still need to check takes the renamed type.

I only swap the import, the generic argument and the invoke parameter type. I keep the parameter name and the super call. The signature string passed to super still names the old descriptor. The sibling adapters keep their old descriptor strings too, so I leave it alone for consistency, although it is metadata that may deserve a later look. The receiver cast still fails only at invoke time when the wrong object is passed, and nothing about that changes.

A test should build RestrictionMapper with a PaymentItemMapper, invoke it with an AccountRestrictions value, and check that it returns the mapper's list.